The session screen gives the portrait virtual keyboard a hard-coded 80% scale. The same default is wanted elsewhere, probably in keyboard sizing settings, so it should have a single source of truth. Otherwise the session screen and settings can drift apart and disagree on the portrait scale.

Right now SessionActivity calls binding.virtualKeyboard.applyPortraitScale(80) with the literal 80, and the comment says this is the main keyboard's scale, in percent, in portrait. The settings package has a LandscapeKeyboardSizing object for keyboard sizing, and that is probably where other keyboard scale defaults live. Keeping a bare 80 here means any change to the default has to be made in two places, and they will diverge quietly. I'll add a DEFAULT_PORTRAIT_SCALE constant to LandscapeKeyboardSizing and reference it from the activity. I'm not adding a new settings class just for portrait, because the existing sizing object is the obvious home, even though its name says landscape.

The constant should keep the value 80 so behaviour doesn't change. Any other spot that hard-codes the portrait percentage still needs a look so it can use the same constant. A small test should check that the default stays 80, and that applyPortraitScale gets the constant rather than some value drifting from it.